Callers have no clean way to work with the preference repository from outside the Kotlin companion. They can't easily get the shared instance, and several settings have no suspending accessor. These settings are auto-update on/off and its time of day, the word-of-the-day id and its last update, the pronunciation dialog toggle and accent, the bookmarked entity ids (including daily history and favourites), and the quiz answer-pick sound. The class needs a static way to obtain the singleton and accessors for each of these preferences, run off the main thread, so screens and workers can read and write them without touching SharedPreferences directly.

Right now the repository is reached through its nested Companion, a SingletonHolder keyed on Context. The existing accessor near the end of the class already follows a pattern. It hands work to a coroutine body and returns either the suspended result or Unit.INSTANCE. Other call sites in the project are moving to plain static entry points, for example CountryEntityDatabase now exposes getInstance(Context) delegating to its companion. This repository should offer the same. I'll add getInstance and getOrCreate as static methods that both delegate to Companion.getOrCreate(context). That way older and newer callers resolve to the single instance rather than creating a second one.

For the preferences themselves, I'll write each accessor as a final method that takes a Continuation. Each one calls BuildersKt.withContext with Dispatchers.getIO() and a dedicated suspend-lambda class that receives this and any argument. I prefer this over a synchronous getter on SharedPreferences. Disk reads on first access can block, and the callers are coroutine-based, so they can suspend. Each setter's lambda class carries its own parameter: an int id for the word of the day and bookmarked entities, and a boolean for the pronunciation dialog and the answer-pick sound. The return types follow what each setting holds. Auto-update is Boolean, its time is a TimeOfDay, the last-update stamp is a Long, the favourite id is an Integer, and the accent is a Locale, which is why java.util.Locale needs importing. Setters return Unit.

Each new accessor needs its backing class: GetAutoUpdatePref, GetAutoUpdateTimePref, WordOfTheDayUpdateCoroutine, SetWordOfTheDayIdPref, the three pronunciation classes, BookmarkedEntityIdCoroutine, SetBookmarkedEntityIdDailyHistory, GetBookmarkedFavEntityIdPref and SetQuizAnswerPickSoundPref. Each one has to read or write the right SharedPreferences key. They probably use resource string keys from R, as the existing code imports it. Edge cases need a look inside those bodies rather than here: a missing key should fall back to a sensible default (e.g. no bookmarked id), and an unknown accent string must not crash Locale parsing.

Tests should pin down four things. First, getInstance and getOrCreate return the same object for the same context. Second, each setter followed by its getter round-trips the value. Third, getters return defaults on fresh preferences. Fourth, the work runs on the IO dispatcher, so calling from the main dispatcher does not block it.